Several screens pass raw integers such as 0 and 8 to setHeaderViews to say whether header buttons show or hide. Nobody can tell what those numbers mean without looking up Android's visibility values. The calls should state visible or gone explicitly, so intent is clear and mistakes are easier to spot.

In HistoryScreenActivity, setHeaderViews gets three bare zeros, one before the menu label, one before the edit label and one after the history title. Zero happens to equal View.VISIBLE, and elsewhere an 8 stands in for View.GONE, such as where the back-only screens hide the right button. The behaviour is correct, but the literals hide what they mean. I'll swap each 0 for View.VISIBLE, which gives the same runtime values with readable intent. The same pattern shows up in OnSoldActivity, OnSaleActivity, PriceHistoryActivity and AdvertActivity, so I'll treat them all the same way and use View.GONE where 8 appears.

I'm not reworking Header's signature into booleans or an enum. That would touch more code than a readability fix needs. Each file has to import android.view.View. AdvertActivity lacks it today, and the others probably have it already, but I need to check each one. Since the values don't change, a test only needs to confirm the header buttons still appear exactly as before on each screen.